The test fixture that copies install/conf into a temporary install folder puts haboob.jar, which holds the build's version.properties, into a "lib" folder. The start script's class loader apparently reads jars from a "jars" folder instead, so the fixture no longer mirrors a real install. Tests should see the same layout as a running node.

InstallConf makes a temporary install folder once per JVM. It copies conf there, rewrites the "../" paths in the XML files to point at that folder, and creates a "lib" directory. Into that directory it writes haboob.jar, holding the version.properties resource, and the thread's context class loader is pointed at it. The class comment says this mimics the start script's loader. The install's jar folder now appears to be named "jars", so the fixture's folder name has drifted. Any code that finds the jar folder relative to home would probably miss it in tests.

The fix is to create the directory as "jars" and update the class comment to match. I keep the local variable name lib to keep the change small. I still need to check the rest of the file, and probably the start script and the conf XML, for any other reference to "lib". A test should check that code which resolves version.properties, or which walks the install's jar folder, finds haboob.jar under home/jars.